The plan activation presenter logs and reads the stored app config through classes named only `e` and `g`, imported from packages with single-letter names. It is unclear what these classes are, which makes logging and config lookups hard to read, search and maintain. Sibling screens have the same problem, and one fragment uses yet another pair of helpers. We want this code to use the project's named logging and key-value storage libraries directly, with readable call sites. Log messages, their levels, and the call-center dial behaviour must stay exactly as they are.

Right now the presenter imports `com.a.a.g` and `com.a.b.e`. `activateCodePlans` logs "activatePlans called" through `e.a`. The two handlers that loop over sold-plan responses log "response : " plus the success flag through `e.c`. `callCenterCall` fetches the `Config` with `g.a("appConfig")`. The names tell a reader nothing, and grepping for logging or storage access misses these calls. The fix is to use the logger and storage libraries under their own names: `com.orhanobut.logger.Logger` and `com.orhanobut.hawk.Hawk`.

Going by where each call is used, I map them one to one. `e.a` becomes `Logger.d`, `e.c` becomes `Logger.i`, and `g.a` becomes `Hawk.get`. That keeps each message at the level it seems to have today. I also considered a thin wrapper of our own around logging and config access, since the fragment that uses `com.library.logging.Logger` and `AppConfigStore` hints at that style. But another layer would mean the next reader still has to look something up. Pointing every screen at the same two named libraries is simpler, so I'll also move that fragment onto them, along with the sibling activities and the Kotlin utility file.

The main behaviour to keep is in `callCenterCall`. It still casts the stored value to `Config`. It still skips dialling when the config is null or `getCallCenterNumber()` is 0, and otherwise passes the number as a string to `AppUtils.dialPhoneNumber`. `Hawk.get` probably returns null for a missing key, just as the current call is relied on to. I should confirm that Hawk is initialised before any of these screens run, or the lookup may fail. Other call sites pass an explicit `(Object)` cast or an empty varargs array. Those forms should resolve against `Logger`'s signatures, but they still need a compile check.

Further files change too, so I'll search the project for any remaining `com.a.a`/`com.a.b` references and check that the build dependencies include both libraries. A test should cover `callCenterCall` in three cases: no stored config, a config with number 0, and a non-zero number. Only the last case should reach the dialler, and it should pass that number as a string. A second test, with a fake logger, should check that the sold-plan handlers log "response : " plus the flag at info level.